In the notice broadcast receiver's onReceive, each value read from the intent's extras is wrapped in an extra, redundant pair of parentheses before being handed to KcCoreService.rtNoNullString. The behaviour is fine, but the doubled parentheses make a dense block of assignments harder to read and suggest a missing expression or cast. Please tidy these reads so each one reads plainly, with no change in behaviour.

Right now onReceive pulls display_type, messagebody, messagetitle, ext_flag, messagelink, messagebuttontext, messagelinktype and push_id out of the Bundle. Each one is written as rtNoNullString((bundle.getString("key"))). The inner parentheses do nothing. They only wrap a single method call, so evaluation, argument type and null handling are the same without them. The fix is to drop the inner pair on all eight reads and keep the keys, the target variables, the column alignment and the surrounding logic as they are. messagetype stays the literal "0", and the fallback of messagetitle to messagebody when the title is empty stays too.

I'm not changing how nulls are handled. The bundle itself could be null if there are no extras. Fixing that would change behaviour and belongs in its own change. I'm also not pulling the reads into a helper, because that is more churn than readability work needs. Nothing outside this method should need to change, since no names or signatures move. There is no new behaviour for a test to pin down. At most, an existing or quick test that sends an intent with and without these extras should show the same displaytype branching and the same empty-string defaults as before.